SDK version checks in the launcher compare against bare API numbers such as 26. A reader has to remember which Android release each number stands for. I want these checks to name the release they target, so their intent is clear and they are harder to get wrong.

In NotificationHolder, both showMorningMode and showChangelog create their notification channel only when Build.VERSION.SDK_INT >= 26. This is correct, because NotificationChannel arrived in Android O. The literal hides that link, though. Platform.HAS_GESTURE_INSETS and the FontLoader static block use the same pattern with 29, 28 and 24. I'm replacing each literal with its named Build.VERSION_CODES constant: O for 26, Q for 29, P for 28 and N for 24. The constants hold the same integers, so behaviour doesn't change. The comparison stays >=, and the extra LoaderApi24.hiddenApi != null condition in FontLoader stays as it is.

I prefer the framework constants to a local wrapper or new helper because lint and IDE tooling already understand them. They also read the same way across every file that does this check. Other files probably have the same literals and still need a look. No new test is needed. Existing behaviour on devices above and below each threshold should stay exactly the same, and the build must compile against an SDK that defines these codes.